Reading back a cropped avatar photo uses verbose manual stream cleanup in several activities, and it is inconsistent. Other I/O errors on that read, apart from a missing file, are not handled there. The cleanup should be uniform and reliable. Any read failure should leave the bitmap null so the existing failure handling runs.

In PersonalActivity's REQUEST_CODE_IMAGE_CUT branch, a nullable InputStream is declared before the try. It is opened from imageUri via getContentResolver(), decoded with BitmapFactory.decodeStream, and then closed in a finally block that has its own nested try/catch for IOException. The outer catch handles only FileNotFoundException. If the bitmap stays null, the code after it takes the `bitmap != null` check's false path. The same shape repeats in the other avatar-cropping activities, so I'm changing them all together.

The natural fix is try-with-resources. The stream is opened in the resource header and closed automatically, and the nested close handling goes away. Because the implicit close can throw IOException, the catch has to widen from FileNotFoundException to IOException, which still covers the missing-file case as a subclass. With that, the FileNotFoundException import becomes unused and comes out.

A check should confirm that a missing file or a failed read still leaves bitmap null and goes down the existing failure path. It should also confirm the stream gets closed.